When a player saves equipment, nothing says which training type it unlocks a training cycle for. Club sets should map to overspeed, the counterweight set to counterweight, the Superspeed Squeeze to squeeze, and all other equipment to none. This lets saving equipment start the right training cycle.

EquipmentType already carries a nullable clubSetType. Some entries, such as FORCE_BOARD_PRO and FORCE_PEDALS, have it null. But no single place answers "which TrainingType does owning this equipment give a cycle for". Callers would each have to branch on clubSetType and special-case SUPERSPEED_SQUEEZE. I want that mapping to live on the enum as a computed property that returns a nullable TrainingType.

Order matters in the when. The COUNTERWEIGHT club set has to be checked before the general "any club set means OVERSPEED" rule, or it would fall into overspeed. SUPERSPEED_SQUEEZE maps to SQUEEZE, and everything else returns null. Code that saves equipment and creates training cycles probably needs to use this property, and that still needs a look. A test should cover every EquipmentType entry. It should check that the counterweight set gives COUNTERWEIGHT, other club sets give OVERSPEED, the squeeze gives SQUEEZE, and the remaining entries, such as FORCE_BOARD_PRO and FORCE_PEDALS, give null.